In the scorecard fragment, a boolean field decides whether the scorecard request goes to the booster scorecard endpoint or to the plain scorecard URL. The field is named `autoRefresh`, but nothing about it concerns refreshing. It is read from the booster-server app setting and only picks the endpoint. Anyone reading the status-handling block or the URL selection is misled about what the field controls. The field should be named after what it actually means, and the nearby comment should match. Behaviour must stay exactly the same.

At present `autoRefresh` is set in `onCreateView` from `AppSettings.getInstance().isBoosterServer()`, before `onViewCreated` calls `loadScorecard`. Inside the loading code, the match-status block can only set it to false. It does that when the status equals "complete" or "mom", or when the status matches none of the running keywords ("progress", "toss", "stump", "break", "tea"). The ternary that builds `url` then picks `ApiUrls.boosterScorecardUrl`, with MATCHID and SERIESID substituted, when the flag is true, and the plain scorecard URL otherwise. No timer or polling reads it, even though a `countdownTimer` sits nearby. So the name suggests periodic reloading, while the field really answers one question: whether to use the booster server for this scorecard request.

I'm renaming it to `useBoosterServer`, which mirrors the setting it is copied from. I'm keeping it a plain rename rather than reading the setting directly at URL-building time. The field exists so the status block can override the setting for finished or non-running matches, and that override has to persist until the view is recreated. Reading the setting inline would lose that override.

The edits are the declaration, the two false assignments, the ternary condition, the assignment in `onCreateView`, and the comment that names the field. It's a private field, so nothing outside the class can reference it. I still want to search the project for any stray mention of the old name, for example in logging or reflection, though that's unlikely.

A test should confirm unchanged behaviour. With the booster setting on and an in-progress status, the booster URL is used. With "complete" or "mom", or an unrecognised status, the plain URL is used. With the setting off, the plain URL is always used.